PopupBinding's overrides go by the opaque names I(), i() and Z(Object), so the class does not read or line up as a data binding against the androidx ViewDataBinding contract. The overrides should use the standard names invalidateAll, executeBindings and setVariable(int, Object), with comments to match, so the binding is readable and consistent with the related binding code.

PopupBinding extends ItemPresentationBinding. Its overrides are I(), which sets dirtyFlags to 1 inside a synchronized block and calls requestRebind(); i(), which clears dirtyFlags to 0; and Z(Object), which always returns true. The constructor comment refers to i(), and the comment inside I() mentions a call to U(), even though the body calls requestRebind(). These are the data binding lifecycle hooks under unclear names. The file that inflates ItemPresentationBinding is also moving to DataBindingUtil.inflate, so this binding should expose the standard API too.

I am renaming the overrides to invalidateAll, executeBindings and setVariable. setVariable gains the int variableId parameter so the signature matches the framework. Behaviour does not change: invalidateAll still sets one dirty bit, executeBindings still clears all flags, and setVariable still returns true. I am fixing both comments so they name executeBindings and a rebind request instead of i() and U(). I still need to check that ItemPresentationBinding declares or inherits these exact signatures, or the @Override annotations will fail to compile. A test should confirm that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings.